When an HTML policy that holds CSS selector rules is printed back to XML, each selector element loses its scope. Reloading that output then gives a different policy from the original. Printing a policy and loading it again should keep every selector with its scope, so that the round trip is stable.

In CSSValueRule.toXML, the code walks selectorRules.values() and writes one selector element per rule. The rule fills in the type and regex attributes itself. selectorRules is keyed by scope, but the loop only sees the values, so the key never reaches the output and no scope attribute is written. The simplest fix is to iterate over entrySet() and set the scope attribute from the key after the rule has written its own attributes. Moving the scope into the rule would touch more code, and the map key is already the source of truth. I still need to check that the loader reads the scope attribute from a selector element when it builds the map.

The test builds an html-policy in sax parse-mode. It holds an a tag with a validated href, a global title attribute, and a css block with one scope="all" selector and a color property. The test checks that the printed XML contains parse-mode="sax" and scope="all". It also checks that loading the printed XML and printing it again gives the same string, so any attribute lost when the printed XML is reloaded will show up as well.